Tapping "预售许可" (presale licences) in the More menu does nothing for almost every account: no screen opens and no message appears. It should open the new-house listing like the other menu rows, so users can actually reach presale licence information.

In MoreMenuFragment's click handling, the "29" case, which is probably the tag behind the presale licence row, shows a "module closed" toast for one listed account and returns. Every other account just falls to break, so no activity starts. The cause is simply a missing startIntent call. I'm keeping the special toast for that account rather than dropping the case and letting it fall to default. I'll add the same startIntent call that default uses, with the bundle already prepared. I'm also flipping the comparison to "13000000000".equals(UserAccountHelper.getAccount()). The old form throws if no account is stored, which is probably the state in a test host with no login. The comment above the case needs to describe the new behaviour.

Once this row really starts activities, onActivityResult becomes more relevant. It calls mCurrentTextView.getBundle() without a null check, and that field could be null, for example after the fragment is recreated. So I'm also guarding on mCurrentTextView != null. The test should host the fragment from an empty Bundle and click the row found by its "预售许可" label. It should then assert that the next started activity is NewHouseActivity, which pins down that the tap opens a screen instead of silently doing nothing.